In the tabbed file picker, starting from an alias path such as /sdcard breaks the way out: going up never reaches the expected exit folder. Also, once the picker closes, static fields keep the finished activity and its ad view alive. Both should be fixed so navigation exits properly and nothing leaks.

Right now the start path comes from the EXTERNAL_STORAGE environment variable, or from Environment.getExternalStorageDirectory when that is null. It is used as given. When it is an alias like /sdcard, walking up the parent chain probably never matches the exit folder the code compares against, because that folder is the resolved location and not the alias. I want to turn currentPath into its canonical form right where it is set. That call can throw an IOException, but it already sits inside the existing try/catch, so a failure only prints a stack trace. The exit folder itself still needs checking, to be sure it is held in canonical form too.

The other problem is the static fields instance and viewPager. They keep pointing at the activity and its pager after the activity finishes. I'll add an onDestroy that calls adView.destroy and clears both fields. It clears them only when instance == this, so a newer picker that has already registered itself is not wiped out when the old one is destroyed. The dialogs and the index activity get the same adView.destroy treatment. A test should check that backing up from the start path leaves the picker at the exit folder. It should also check that after the picker is destroyed, instance is null, unless a newer picker has already set it.